A three-star rating should send the user to write to support, the same way one- and two-star ratings do. The test suite only checks the two-star case. The boundary should be pinned down so that a three-star rating is covered and cannot drift toward the store-review path unnoticed.

The test lowRatingWritesToSupport currently taps "ranking_bar=2" after launch, login and follow, with the PAST_RATE_COUNTS prefs set. It then taps "ranking_send" and checks that the last outside intent wraps an ACTION_SENDTO mail. So it only shows that a rating of two goes to support. Nothing in this file checks what happens at three, so the threshold between the support path and the other path has no test. The app probably treats three or below as low, but I still need to look at the rating handling in the app code to confirm that three is meant to go to support.

I'll move the tapped value to 3 and rename the test to ratingOfThreeOrLessWritesToSupport so its name states the rule. Testing the highest value that goes to support catches an off-by-one in the comparison that a value of two would miss. The mail assertions stay the same. If a sibling test covers the high-rating path, it probably should use four so both sides of the boundary are pinned.